If the DBM logon fails, the monitor still keeps the half-opened session, and every later command runs on a connection that never logged on. A failed logon should leave no session behind, so the next command retries connecting and logging on from scratch.

Right now the lazy-init block assigns the result of DBM.dbDBM straight into mDBMan and only then sends "USER_LOGON DBM,DBM" through it. If that cmd call throws, the exception goes to the surrounding catch, but mDBMan is already non-null. Every later call skips the `mDBMan == null` check and sends commands on a session that never logged on. Those commands will probably keep failing in confusing ways instead of retrying the logon.

The fix is to build and log on through a local variable, lDBMan, and publish it to the field only after the logon returns normally. The null check then works as a "logged on" flag. Both branches, host:port and bare host when mPort is -1, feed the same local. I could instead null out the field in the catch, but that catch also handles failures of ordinary commands on a good session, so publishing late is cleaner. One open point: a session that fails logon is simply dropped. Whether DBM needs an explicit release for it still needs a look. A test should make the logon throw once, then check that the next call opens a new session and logs on again.